The start-app check cannot use its current way of letting the splash screen's delay pass: the duration-based call to advance the main looper is probably not usable with the test setup. The test should still wait three seconds of looper time, then report where the splash screen routes.

Right now StartApp imports java.time.Duration and calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) after building the Splash activity. Next it calls idle() and reads the next started activity. My guess is that the Duration overload is missing from the Robolectric version this project uses, or that java.time is unreliable for this test target. That would make the call, not the routing logic, the thing that breaks. I still need to confirm which of the two it is. The fix I prefer is the overload that takes a long and a TimeUnit, with the same 3 seconds. That keeps the behaviour the same. Upgrading Robolectric just to get back one convenience call would be a much bigger change.

Once the call changes, the Duration import is no longer used and can go. I write TimeUnit with its full name at the call site, so I don't need a new import. The 3 seconds must still be at least as long as the splash delay. If it is not, getNextStartedActivity would return null, and StartApp already prints "(nowhere)" in that case. The new splash routing tests should advance the looper in the same way. They should check that a first start goes to the login/register activity and that a verified user goes to Home with the expected extras.